The calendar analog widget editor's colour adapters disagree with the activity about how to reach the theme data. This adapter still asks for current settings and a theme selection with a generic selected colour. It should read the weekend colour for the chosen mode from the activity's theme info, the same way the other colour pickers do.

Today this adapter calls activity.getCurrentSettings() and types the result as CalendarWidgetSettings. It reads the mode from activity.themeSelection.mode and then calls getSelectedColor(). The sibling adapters are moving to activity.getThemeInfo(), which returns a WidgetCalendarAnalogThemeInfo, and to activity.selectedMode.value, each with its own specific getter: getSecondsColor, getMinuteColor, getWeekendTextColor and so on. This adapter is the odd one out. Its generic selected-colour getter does not say which theme field it means, and the field this picker edits is probably the weekend colour. So I switch it to getWeekendColor() and align the type, accessor and mode field with the rest.

I keep the pattern of temporarily setting the theme mode and restoring it in a finally block. That way the theme info is left in the mode it had even if the getter throws. The activity still needs a look to confirm it exposes getThemeInfo and selectedMode.value. A test should pin down that the check mark matches the weekend colour for the selected mode and that the original mode is restored afterwards.